The base login/account plugin class now lives in the baseservices package, and the web-payment plugin class in the webpay package. The controller still points at the old ptkj and wyzf classes. As a result, the "caltanix" and "wyzf" channel names resolve to classes that no longer exist, and the pay-record lookup casts to a stale type. The controller should follow the new packages so these channels load and the pay-record path compiles and runs again.

Right now PTController does two things with the old names. The switch on pluginName maps "caltanix" to com.ralnelia.lohsy.ljsomsh.ptkj.Plugin and "wyzf" to com.ralnelia.lohsy.ljsomsh.wyzf.Plugin. Separately, when mosdk_platform_should_get_pay_record_from_server is "Y", it casts the result of getPlugin to the ptkj Plugin type so it can call getCurrentUser().getID(). Across the project the base Plugin is now referenced as com.ralnelia.lohsy.ljsomsh.baseservices.Plugin. PassportService, which stays in ptkj, imports it from there, and the UI forms call Plugin.getInstance() on it. Because of that, the cast no longer refers to the right class, and the mapped class names are probably unloadable by reflection.

The smallest fix is to update the two switch targets and the cast type, and leave the other channel names alone. Google, bugly and floatwindow keep their strings. I'll cast to the baseservices type because PassportService shows that type exposes getCurrentUser. The string key passed to getPlugin in the pay-record branch still reads the ptkj name, so I need to check how plugins are registered. If they are keyed by the mapped class name, that key has to agree with the new "caltanix" target. A test should confirm that "caltanix" resolves to the baseservices Plugin and "wyzf" to the webpay Plugin, that unchanged names still map as before, and that the pay-record branch obtains a non-null plugin and reads the current user's ID for the preference key.